The toString methods of BondingStateChangedEvent and SoundBoosterChangedEvent pass their raw boolean fields (isBonded, boostEnabled) into FragmentHelpers.appendAndBuild. That call does not match a string-based helper, so the class probably fails to compile. Both events should keep their readable "true"/"false" output.

Today both toString overrides build the prefix with FragmentHelpers.newBuilderString, append hearingAidData and the field label, and then hand the bare boolean to appendAndBuild with the closing ")". Other call sites that use appendAndBuild probably pass strings, so the boolean argument likely has no matching overload. I could add a boolean overload to FragmentHelpers. Converting at the call site with String.valueOf is smaller, though, and leaves the shared helper alone. It also yields the same text StringBuilder would have printed for a boolean, "true" or "false", so the output format does not change.

Only these two events pass a primitive here. The other event classes in this file still need a look to confirm they already pass strings. Related files around these events are being updated at the same time, and I should check that their callers still compile. A test should pin the exact toString output for both true and false values of each event.